The image grid adapter does not build. Its imports and helper calls point at an in-project copy of the Universal Image Loader and at the old utility and logging helper classes. The project now uses the standard com.nostra13 library and renamed helpers in place of those, and the adapter was never moved over. The grid must compile against the current library and helpers and still behave as before: same cell size, same placeholder images, same rotation of thumbnails and same logging of each thumbnail URI. Sibling activities are being moved at the same time, and the build stays broken until every file is done.

Right now ImageAdapter imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.quaderel.news.universalimageloader.core. It also calls CommonUtils for the pixel conversion, the rotation check and the bitmap rotation, and LogUtils to log each thumbnail URI. It gets its loader from BaseApplication.c(ct). Those old packages and helpers are going away in favour of the com.nostra13 image loader, AppUtils and Logger, so this file stops compiling. The activities being moved with it, PlayerInfoActivity, TeamInfoActivity and OtherInfoActivity, make the same import swaps.

The fix is to re-point references, not to change any logic. I switch the four loader imports to com.nostra13.universalimageloader, replace CommonUtils with AppUtils and LogUtils with Logger, and get the loader through BaseApplication.getImageLoader(ct) instead of the unclear c. I could keep a thin local shim that forwards to the new classes, but that would keep two ways to reach the same thing, and the sibling files import the new names directly. Matching them keeps the codebase uniform. I also update the two comments that name CommonUtils so they don't point readers at a class that no longer exists.

Some things need checking. The option builder chain uses single-letter methods: a(Bitmap.Config.RGB_565), a/b/c with R.drawable.pic_empty, a(false), b(false) and a final a(). The loader call mImageLoader.a(...) is single-letter as well. I have to confirm that the com.nostra13 classes the project now resolves expose these same methods with the same meanings. If not, the chain needs to use that library's real builder calls. The same goes for AppUtils.a(ct, 12.0F), AppUtils.d(), AppUtils.a(bitmap, orientation) and Logger.a(tag, msg): they must exist with matching signatures. PlayerInfoActivity and TeamInfoActivity still import ImageLoaderHelper from the old in-project package, so that package probably isn't deleted entirely yet. This file doesn't use it, though.

What has to stay the same is visible in the code. The cell edge is the screen width minus AppUtils.a(ct, 12.0F), divided by 3 with integer division. The placeholder is pic_empty in all three slots. The thumbnail URI is built from EXTERNAL_CONTENT_URI with model.bucketId appended. In onLoadingComplete the bitmap is rotated only when AppUtils.d() is true and model.orientation is nonzero; otherwise the loaded bitmap is shown unchanged. None of these conditions should move.

A test should confirm the module compiles, then pin down the behaviour. It should check the cell size for a known width and conversion value, for example that a returned 36 on a 1080 width gives 348. It should check that the rotation helper is called only when both conditions hold and is skipped when orientation is zero or d() is false. It should also check that the logged URI equals the built thumbnail URI.